The self-updater keeps its own hard-coded idea of the running app's version code (61). Every release bump in the build has to be copied by hand into the updater, and when someone forgets, the app misjudges which downloaded releases are newer than what is installed. I want the updater to always use the version code the app was actually built with. While in this code, the bare API-level numbers in the SDK checks should read as the named Android releases they stand for, so the version gates are easier to check.

`BriefUpdater` declares `CURRENT_VERSION_CODE` as the literal 61L in its companion object. That value is separate from the version code the build puts into the manifest, so the two drift apart whenever the build bumps the version and nobody edits this file. The updater then judges "newer" against a stale number. The updater also gates on `Build.VERSION.SDK_INT >= 28` in three places: the `signingInfo` branch in `verifyPackageSigners`, the choice between `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and the choice between `longVersionCode` and `versionCode`. Those are correct but opaque.

I want the constant to come from the generated `BuildConfig.VERSION_CODE`, converted to Long, so that Gradle is the single source of truth. I could read `longVersionCode` from the installed `PackageInfo` at runtime, which `verifyPackage` already fetches. But that needs a context, and it would stop the value from being a compile-time constant in the companion. `BuildConfig` keeps it `const`, needs no context, and follows the same pattern the transport code now uses for its port. I'll replace 28 with `Build.VERSION_CODES.P`, which has the same value, so behaviour is unchanged. The widget's check for 31 becomes `Build.VERSION_CODES.S` in the same spirit.

A few things still need checking. BuildConfig generation must be enabled in the module's build script. The import path `com.github.bravavio.BuildConfig` has to match the module namespace. The `BRIEF_LOCAL_API_PORT` field that the transport relies on has to be declared as a buildConfigField. A unit test should assert that `CURRENT_VERSION_CODE` equals `BuildConfig.VERSION_CODE`. A test should also confirm that an archive whose code equals the build's code is not treated as newer.